XATNode now shares a generic tree-node base, so its child accessors no longer hand back XATNode-typed results. RequiredVisitor has to keep compiling and keep computing required columns over operator children, including the LeftOuterJoin case that adds everything its left input produces.

Today RequiredVisitor collects produced columns recursively. getAllProduced takes the node's own produced set and adds what each entry of root.getChildren() produces. When the operator is a LeftOuterJoin, the visitor also adds everything produced under node.getChild(0). Both calls assume XATNode results. After the tree refactor, getChildren and getChild probably return the more general tree-node type, so these two spots no longer type-check.

Across the other operator and rewrite classes the pattern is the same. Where a whole array is needed, they call getOpChildren(), which returns XATNode[]. Where a single child is needed, they cast getChild(i) to XATNode. I follow that here so the traversal keeps the same children in the same order. The catch around getChild is untouched. A test should check that a LeftOuterJoin's required set still includes every column its left subtree produces. It should also check that nested children are still walked recursively.